The LCR feature and initialization workflows, their state type and the backend workflow interface are internal to their module, so code elsewhere cannot construct or drive them directly. Make them usable from outside the module while keeping the existing failure and teardown behaviour.

Today LcrFeatureWorkflow is internal, and so are the types its public signature exposes: BackendWorkflow, LcrState and LcrInitializationWorkflow. Dropping the modifier on the workflow alone would fail on those exposed types, so I make all of them public together. In LcrInitializationWorkflow, I turn readerMessenger, initParameters and lcrReaderTypeProvider into internal vals so module code can reach them without making them public. Related types are moving too. PowerOnReader now comes from AudioBackendMessage, and the tampered states sit under TamperState.Tampered. Because of that, the bare BackendFailed reference in the backend-failure path probably no longer resolves, and I write it as LcrFailure.BackendFailed.

The `when` over LcrState near the end of render has no branch for FailedToInit. Since LcrState is a sealed class, I add an explicit FailedToInit branch that does nothing. That case needs no workers because the failure is already reported and the features are torn down. Tests should check that a backend failure moves the state to FailedToInit and emits LcrFailed(LcrFailure.BackendFailed), and that rendering in FailedToInit starts no workers.